The letter list UI code, including the `LetterItem` composable and its sibling screens and panels, makes its parameter null checks and equality checks through a helper class with an unclear name and one-letter methods (`Intrinsics.f`, `Intrinsics.a`, `p_2.f`, `p_2.a`). Readers can't tell what these calls do without digging. I want these checks to go through the standard Kotlin runtime intrinsics under their usual names, consistently in every affected UI file. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what the composables do.

Right now `LetterItem` starts by calling `Intrinsics.f(value, "name")` for `model` and each of the six click callbacks. Every composable lambda inside it does the same for its receiver, such as `$this$SwipeableContentCard` and `$this$ActionButtonsContent`. The `Intrinsics` class is imported from a package named `Sv`. Further down, each layout node block (column, row, text, icons) decides whether to store a new key hash with `columnUpdater.e() || !Intrinsics.a(columnUpdater.A(), columnKeyHash)`. The names say nothing about intent: `f` is the non-null parameter check and `a` is a null-tolerant equality test, and the reader only learns this from how they are used.

The call shapes make the mapping clear. `f` always receives a parameter and its exact name as a string at the top of a function or lambda, which is the pattern of Kotlin's `checkNotNullParameter`. `a` always compares a stored value with a freshly computed one and is negated to decide a write, which is `areEqual`. Two of the neighbouring files use the same pair through a class called `p_2`, and they follow the same patterns. So I can point everything at `kotlin.jvm.internal.Intrinsics` and rename the calls. The file already imports `Function1` and `Function2` from `kotlin.jvm.functions`, so the Kotlin runtime is already a dependency and adding one more import from it costs nothing.

An alternative is to keep the `Sv` class and give its methods better names. That would leave a project-local copy of something the runtime already provides, and other files would still disagree on which class to use. Another option is a thin local wrapper with readable names, but that only adds indirection. Using the standard class directly is the smallest change that makes the intent obvious. I am leaving `Rv.Function3` and the other unclear composer calls (`g`, `S`, `e`, `A`, `s`, `i`) alone. That is a separate cleanup, and mixing it in would make this harder to verify.

The main risk is getting the mapping subtly wrong. `checkNotNullParameter` throws when the value is null and puts the given name in the message, so the string arguments must stay unchanged for errors to keep naming the right parameter. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. If `a` behaved differently for null, for example when a freshly created updater's stored value is null, the hash-setter condition could change. `e()` is checked first, though, so the equality test probably matters only for already-populated nodes. The order of the checks in `LetterItem` relative to `$composer.g(1678211937)` stays the same.

The same rewrite is needed in the bottom action panel, the letters list screen and the row document value renderers, all of which change alongside this file. Any other file still importing `Sv.Intrinsics` or `Sv.p_2` needs a look. In the row document file, the unqualified `p_2` sits next to a fully qualified `Rv.p_2` used as a function type, so I must replace only the `Sv` one. Once nothing references the `Sv` helper, it may be removable, but that needs checking across the whole project.

For tests, calling `LetterItem` with a null `model` or a null callback should throw an exception whose message names that parameter. A composition test should confirm that a node's key-hash setter runs on first insertion and when the stored hash differs, and is not called again when the hash is unchanged. A full build with no remaining references to the old helper is the basic check that nothing was missed.